When the crowdsourcing home screen is recreated, for example after rotation or after the system kills and restores the process, old tab fragments come back alongside the new ones. The tabs then stack and overlap. After recreation, each tab should show exactly one fragment.

In onCreate, CrowdsourcingHomeActivity always takes a fresh set of fragments from CrowdsourcingBottomData.getFragments() and then calls initView. The fragment manager, however, has already re-attached the fragments it saved. The tab-selection code probably adds the new instances because they report not being added. That leaves stale restored copies in the container next to the new ones. The fix is to clear what was restored: when savedInstanceState is non-null, I remove every fragment returned by getSupportFragmentManager().getFragments() and commit with commitNow. Using commitNow means the removal is finished before initView and the first selection add anything.

ElecBizHomeActivity handles the same problem differently, by reusing fragments found by tag. I would have to tag every add here and rely on those tags matching, so dropping the old fragments and starting clean is simpler. The cost is that per-tab state is lost on recreation.

Removing everything also removes any non-tab fragment the manager holds. Whether that matters still needs a look.

A test should recreate the activity and check that the container holds only the newly added tab fragments, with one of them visible.